In IndexedItemAction, branch 26 draws the toast scrim through calls and types whose names give no hint of what they do. It should use the haze library's own scrim drawing with its real tint and effect types. The result should be readable and build against haze directly, with the same coverage as now: the whole draw area, from the origin to the scope's size.

Right now branch 26 casts p1 to a DrawScope and callback to Lb.o_2. It casts data to Lb.F_2, reads its field a, and hands all of these to s6.l.v with Offset.Zero and drawScope.size. What those names stand for is unclear. Judging by the arguments, the call draws haze's scrim. I'll call haze's drawScrim extension on the DrawScope instead. It gets callback as a HazeTint and the node of data taken as a ScrimBlurEffect, keeping Offset.Zero and drawScope.size so the covered area doesn't change. drawScrim is probably not public in haze, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the scrim logic here, because a copy would drift from the library.

The MessageHost import from app.messages also has to go. I'll alias ui.navigation.Callback as MessageHost so other uses in the file keep compiling unchanged. I still need to check that every caller of kind 26 really passes a HazeTint and a ScrimBlurEffect, since a wrong cast would fail at draw time. Drawing is hard to unit-test, so at minimum the project has to compile against haze and the toast scrim should still cover the full area.